Tapping a button on a home notification is meant to report an "action" event, with the notification id and button id, to the backend. Today that report goes through an odd coroutine helper object instead of the home view model, so the path is indirect and hard to follow. The button handler should also be usable outside this file. Button taps should report through the view model the same way the other home notification handlers do.

Right now the button handler builds a CoroutineTask from app.compose.lambdas2 with the view model, the notification id, "action" and the button id. It calls this inside viewModelScope.launch. I can't tell from its name what that object really does, and the sibling NotificationActionHandler uses the same pattern. HomeViewModel is getting a suspend trackHomeNotificationEvent(notificationId, event, buttonId). It reads the session, calls the API, and ignores exceptions. So I call that inside the existing launch blocks in both branches and drop the import. Ignoring exceptions matters here. A failed report must not break link handling or dismissal, and because launch returns at once those still don't wait for the report. The notificationId.isNotBlank() guard before the report stays as it is. I'm also removing private from NotificationButtonHandler so code and tests elsewhere can build it.

The action handler makes the same change, passing null as the button id. A test should check that tapping a button sends an "action" event with the correct button id. It should also check that a blank notification id sends no event, and that a failing tracking call still lets the deep link and dismissal run.